Styling in the upgrade guide view relies on View extension helpers named applyBackground and applyTextStyle. One of them shares its name with the view's own overridable applyBackground, so it is hard to tell which one a call reaches, and the helpers are awkward to reuse. Styling should go through one shared helper, with the same visible result.

Right now UpgradeGuideView's open applyBackground(map) just calls binding.root.applyBackground(map), which resolves to the View extension of the same name. Inside a member with that exact name, a reader has to check receivers to see that it is not calling itself. A subclass overriding the member makes this worse. The content text, button text and button background use the same extensions. I want these calls to go through a single helper object that takes the target view explicitly. I prefer that over renaming the member, because subclasses already override applyBackground and must keep working.

The behaviour must not change. A null map still has to reach the helper and be handled there. The button stays hidden, and the method returns early, when guideInfo has no "button" map. A button with no "background" still gets text styling and a null background. The old extension definitions need to move into the helper, and every other call site in the project needs a look. Tests should cover null and non-null maps for both background and text style, plus button visibility.